The job-selection callback names its parameter misleadingly. The listener interface in the jobs adapter declares it as `chat`, and the home-care job list's handler calls it `msListItem`, although both receive a `Jobs_ListItem`. Names borrowed from other screens make the click-handling code harder to read and suggest the wrong data is flowing through it. The parameter should have a name that plainly says it is a job, in both the interface and the home-care handler. What the handler does on a click must not change.

Right now `Jobs_AdapterListener.onJobSelected` declares its argument as `chat`. In the home-care list, the override calls the same `Jobs_ListItem` `msListItem`. The handler checks whether the trimmed job status equals "Available", ignoring case. If it does, it builds an intent for `View_Job` and copies the service, job id, reason for request, interest, note, location, duration, client id, amount and creation date into extras. If not, it shows the "This job is unavailable" toast. Neither name describes what the object is, which makes an already dense block of `putExtra` calls harder to follow.

I'm renaming the parameter to `job` in both the interface and this override. Java does not require override parameter names to match the interface. Even so, keeping them the same removes the `chat` leftover and makes the two read together. Renaming is the whole task. I keep every getter call and every extra key exactly as it is, including which getter feeds each key. I also keep the explanatory comment, so the intent sent to `View_Job` stays the same.

Other activities that implement `Jobs_AdapterListener` probably have their own parameter names. Those still compile unchanged, because parameter names are not part of the signature, and tidying them can be a separate job. No behavioural test is needed beyond the project still building. Clicking an available and an unavailable home-care job should still open the job view or show the toast as before.